In HistoricActivity.openShowScenic, the scenic URL is stored in a local named `val`, which only compiles because it is wrapped in backticks. That name is a Kotlin keyword and says nothing about what it holds. It should get a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same.

openShowScenic reads scenicUrl from the ProvinceScenicVO into a local named with the backticked keyword `val`. It later passes that local to bundle.putString under the "vr_link" key. Using a keyword as an identifier is legal but confusing: a reader has to stop and work out that it is a variable, and the name hides the fact that it is the VR link. Since the value goes into "vr_link", I'm calling it vrUrl. That keeps it close to the bundle key and to the other vr_ entries next to it, such as "vr_tile" and "vr_scenic_id".

This is a purely local rename with two use sites: the declaration and the putString call. The bundle keys and values stay the same, so whatever reads this bundle is unaffected. I'm leaving the `!!` on provinceScenicVO as it is, even though the parameter is non-null. This is only a naming cleanup. No new test is needed beyond confirming that the bundle still carries the same URL under "vr_link".